Across the presenters, controllers and activities, many `if`, `else` and `for` statements have single-statement bodies with no braces, ShakePresenter included. That style makes it easy to add a second line that silently falls outside the condition. We want braces on every such body so the code is safer to edit and consistent, with no change in behaviour.

In ShakePresenter, `shake()` returns early without braces when `shaking` is true. Its callback then runs two brace-less branches: an early return when `checkCallbackData(obj, true)` fails, and an if/else that calls `shakeSuccess` with the first list entry or `shakeFaild`. The greet callback further down has the same layout, calling `greetSuccess` or `greetFaild` with `obj.getError_reason()`. None of this is wrong today. It is simply fragile, because a later debug line or extra call put under one of these headers would run unconditionally.

I will wrap every such body in braces and leave the conditions, the calls and the order untouched. Rewriting the logic, for example by routing through `checkReply`, is tempting, but that would be a behaviour change and belongs in a separate piece of work. The other presenters, `UserController` and the activities get the same treatment. A test only needs to confirm that behaviour is unchanged. For example, a reply with `ErrorNone` still reaches `shakeSuccess` and resets `shaking`, and a null reply still triggers `netUnablePrompt`.